The fit editor's slot rows have grown messy. Tactical mode and subsystem rows repeat the same row setup almost line for line. Shift+←/→ charge stepping is built by taking the plain-arrow actions and rewriting their shortcuts afterwards. Fully qualified implant and booster class names are scattered through the code. When an implant or booster is picked, the code looks for whatever already holds that slot across both implants and boosters, even though each section edits only its own kind. I want this tidied up, with the same keyboard and menu behaviour, and slot replacement limited to the section's own items.

Today `stepActions` always produces plain ←/→ actions, keyed on `FitEditorKeyShortcuts.previousVariation` and `nextVariation`. The module row needs Shift+←/→ for charges. To get that, it maps over the produced actions and builds fresh `SlotContextAction`s with `compose.input.KeyShortcut(s.key, KeyModifier.Shift)`. That reaches into the shortcut list and rebuilds each action just to add a modifier. It is simpler to let `stepActions` take a vararg of `KeyModifier` and build `KeyShortcut(Key.DirectionLeft/Right, *modifiers)` directly. Tactical modes and subsystems pass nothing, and the charge case passes `KeyModifier.Shift`. Once that is done, the two named variation shortcuts in `FitEditorKeyShortcuts` have no callers left, so I drop them there.

`TacticalModeSection` and `SubsystemSection` each build a `replace` lambda around `replacementAction(..., remove = {}, add = ...)` and then a `SlotRow`. Both rows use the same actions: show-info plus stepping, only when something is fitted. Both use the same suggestions and the same `onPick`. The only differences are the item, the option list, the empty text, the modifier, the effect, and which setter adds the item. I'll pull that into a private `ChoiceRow` composable that takes those as parameters, with the setter as a `ModificationScope.(EveItemType) -> Unit`. The downcast to `TacticalModeType` or `SubsystemType` then moves into each caller's lambda. I still need to check that `replacementAction` accepts a plain `EveItemType` for the new type there. When nothing is fitted, `item?.let { ... }.orEmpty()` gives no actions, which matches the old `listOfNotNull(null) + emptyList()`. The mode list is now computed inside the section's content lambda, which shouldn't matter.

In `EnhancementSection`, the replace lambda searches `fit.implants.fitted + fit.boosters.fitted` for an item whose slot equals the picked type's slot. `slotOf` reads `ImplantType.slot` for implants and `BoosterType.slot` for boosters. Those are probably separate numbering schemes, so searching the combined list could match an item of the other kind that happens to share a slot number. That would replace the wrong thing. Each section only edits its own `items`, so the lookup should be over `items`. I'll also fold the "occupant is the row's own item" check into `takeIf { it != item?.type }`, falling back to `old` exactly as before.

The toggle's `when` with an `else -> Unit` branch covers a case that can't happen, because every fitted enhancement is an `Implant` or a `Booster`. An if/else with a cast says that more honestly. With `Booster` and `Implant` imported, the fully qualified names in the section and in the side-effect toggle go away.

The engine side is changing too: `modify` now tracks `touched` on the engine itself. That doesn't alter anything this file calls through `perform`, but the edit paths still deserve a manual pass.

For tests, I'd pin these down:
- On a module with a charge, Shift+← and Shift+→ step through the charge list, and plain arrows still step through the module variations.
- Tactical mode and subsystem rows still step with plain arrows, show info, and offer no actions when empty.
- Picking an implant replaces the implant already in that implant slot and never touches a booster, and the same holds the other way round.
- Picking the type already in the row falls back to the row's own slot.
- Toggling enable works for both implants and boosters.